Several of our view binding classes, including ActivityDraraTroBinding, find child views through `k_2.n` from the `androidx.appcompat.widget` package. That helper has an unclear name and an undocumented contract, and it is not the lookup the view binding library provides for this job. That makes the binding code hard to read, and it ties it to something we cannot rely on across library updates.

These bind methods should use the standard view binding child lookup instead. The observable behaviour must stay the same:
- the same views are found,
- included layouts are bound the same way,
- the same missing id is reported when a view is absent.

Each bind method looks up its child views one at a time inside a labelled `missingId` block. Before each lookup it sets `id`, calls `k_2.n(rootView, id)` and breaks out of the block if the result is null. So when something is missing, `id` names the first view that was not found, and later views are never checked. Included layouts such as `baseLayout`, `compensate_layout`, `extended_warranty_layout` and `product_layout` come back as plain `View` objects. Each is passed straight to its own binding class's `bind` before the next id is checked. Typed views like `btnSubmit`, `finishOrderKeyboard`, `title_bar` and `tvTips` are cast to their declared classes.

The trouble is the lookup itself. `k_2.n` sits in an appcompat widget package under a name that says nothing about what it does. The only description of its contract is a comment in one of the sibling bindings: "looks up a child view of rootView by its id, or returns null". The view binding library already offers a helper with exactly that contract, `findChildViewById` on `ViewBindings`, and that is the natural replacement.

I could wrap `k_2.n` in a local helper or fall back to `rootView.findViewById`. A wrapper only hides the dependency without removing it. Changing the lookup call itself would also risk shifting behaviour, and I want to avoid that. So I will swap the import and every call site, and leave the structure alone.

The explicit casts in this file can stay. The cast still enforces the declared type, so a view with the right id but the wrong class still throws a `ClassCastException` rather than the missing-view error. The ordering quirk also stays as it is: an included layout's binding is still built before later ids are checked. This is not a file-local fix. Several sibling bindings use the same helper:
- `ActivityRecordOrderBinding`
- `ActivityFinishOrderSurveyBinding`
- `ActivityEngineerOpenAccountBinding`
- probably others

They all need the same treatment, and the comment in `ActivityFinishOrderSurveyBinding` that names `k_2.n` should be updated too. Any other references to `k_2` elsewhere in the project still need a look.

A test should pin down three things:
- Inflating the full layout and calling `bind` produces non-null fields for every view, including each nested included binding.
- Removing one view makes `bind` fail with an error naming that view's id.
- When two views are absent, the one earlier in the lookup order is the one reported.